In ManageCameraGroupsFragment, the discard-confirmation result is checked against a bare literal 1, explained only by a comment. If the dialog's positive result code ever changes, the discard would silently stop working. The check should use the dialog framework's shared definition of a positive result.

Right now onDialogFinished calls super, then runs presenter.discard() whenever resultCode == 1, and a comment notes that 1 is the positive result of the discard dialog. That value belongs to the dialog framework, not to this fragment. BaseAlarmDialogFragment in the core dialog package probably exposes DIALOG_RESULT_POSITIVE for exactly this. I'll import that class and compare against the constant. That ties the fragment to the real definition and reads clearly without the comment. I'd rather not add a private constant in the fragment, because that would just restate the same magic number locally.

I still need to confirm that DIALOG_RESULT_POSITIVE really equals 1. If it doesn't, discard would have been firing on a different button all along, and this change would shift behavior. Nothing else in this method changes. requestCode stays unchecked, as it is today. That's probably worth a separate look if the fragment shows more than one dialog. A test should pin down that a positive result triggers presenter.discard() and that any other result code does not.